Tidy up the lint warnings across the app's presenters and adapters. The code carries redundant casts on view lookups, locals that are assigned and then immediately returned, values computed and never used, and vague temporary names. Behavior must stay identical. The point is to cut noise so real warnings stand out and the code reads more plainly.

In this presenter, the two label-building methods assign the result of Utils.sustituirGuion to compactLabel and then return it on the next line. That local adds nothing, so I return the call directly. In putHistorial, findViewById already returns a generic type that is inferred from the Spinner target, so the explicit cast is redundant and can go. None of this changes behavior. The substring that drops the trailing "; " still throws on an empty list, as the existing comment warns. The spinner position still indexes currentValoresSpinner directly. I leave both as they are.

The same cleanup applies elsewhere. The adapters and the results presenter also cast findViewById results, and HistorialAdapter's TextViewGuion import becomes unused once its cast goes. The JavaScript handler passes split results straight through and renames aux to acepcion. DownloadImageTask drops an unused error string. Nothing new needs testing. Existing behavior tests, or a compile with lint checks, should still pass unchanged.